Today, migration only recognises a legacy configuration when its settings file, defaults.xml, sits in an ords subfolder of the configuration folder. Some users point the installer straight at the folder that itself holds defaults.xml, along with its conf and url-mapping files. Those configurations are neither detected as legacy nor migrated. Both layouts should be accepted, the folder itself and its ords subfolder, so that these users can upgrade without first moving their files by hand.

Right now isLegacyConfiguration checks for defaults.xml under config.resolve(LEGACY_FOLDER). It also requires that the databases folder does not exist yet. migrateLegacyConfigurations resolves the same ords folder as its legacy root, and from there it reads defaults.xml and, going by the class documentation, also the conf/ pool files, url-mapping.xml and global/wallet. A folder whose defaults.xml lives at the top level therefore fails detection and is left alone.

The narrowest fix is one private helper that both methods use. If defaults.xml is a regular file directly in config, config itself is the legacy root. Otherwise the root is config/ords. Detection and migration then cannot disagree about which layout they are looking at. I prefer this to adding a second, separate check inside isLegacyConfiguration. With only that, detection would succeed on the flat layout while migration kept reading from ords and failed. The other legacy paths in migration are relative to the legacy root, so they follow along without further edits. The new configuration still goes into config itself, alongside the old files. The "not yet migrated" guard on the databases folder stays exactly as it is. I also update the class comment to describe both layouts.

One edge case: when both config/defaults.xml and config/ords/defaults.xml exist, the top-level file wins. Tests should cover detection and migration for each layout, a folder with both files (top level preferred), and the rule that an existing databases folder still suppresses detection in either layout.